When the dashboard's header setup runs while the guest screen (PublicActivity) is showing, it puts the dashboard's auto-scrolling header carousel and its indicators into the guest header. That carousel belongs only to the signed-in area. The guest header's collapsing toolbar should be left exactly as it is, and a test should prove it.

Right now the toolbar setup in DashboardFragment finds the collapsing_toolbar_layout and, if it has exactly 2 children, builds an AutoScrollViewPager and a LinearLayoutCompat of indicators and adds them. The only guard is that child count. The guest header also starts with 2 children, so running the same setup on a PublicActivity decorates it too. I plan to add a check that the activity is a PrivateActivity, next to the child-count test. Checking the class states plainly which screen owns the carousel. Tightening the child count would not help, because both headers have the same layout there.

The test goes in GuestAreaTest. It opens the guest area through AppDriver.guestArea() and grabs the collapsing toolbar layout. It then runs DashboardFragment.buildToolbarLayoutSetup with the screen and its application Config. It awaits once so that any posted work gets a chance to run, and then asserts the layout still has 2 children. The private side should still get its carousel, and the existing DashboardTest check that the first header child is a CalendarPickerViewPager probably covers that.